The graphics layer scope type is called LayerScope, but it should carry the fuller name GraphicsLayerScope so the graphics code reads consistently. The test, and every caller that builds or casts a layer scope, such as the graphics-layer lambda, must use the new name and still behave the same.

The test builds an app.graphics.LayerScope, runs a GraphicsLayerLambda of kind 0 backed by a SnapshotMutableState holding 0.5f, and checks that layer.alpha ends up 0.5. Inside invoke, that lambda casts its argument to LayerScope and reads alpha from the state. The scope type is being renamed to GraphicsLayerScope in app.graphics, so the old name is going away. A plain rename is enough. Nothing about what the scope holds or how alpha is applied needs to change, and keeping LayerScope as an alias would leave two names for one thing, which is the inconsistency we are trying to remove.

Every reference has to follow the new name: the import and cast in GraphicsLayerLambda, and the construction in this test. The same naming pass covers the pinnable-parent key, where PinnableParentLocal becomes ModifierLocalPinnableParent in ParentDataHolder. Other uses of LayerScope probably exist and still need a search. The test should keep pinning that invoking the lambda on a fresh GraphicsLayerScope sets alpha to the state's value, 0.5.